Several methods in the request wrapper put a value into a local variable and then return that variable on the next line. This adds clutter and trips static-analysis warnings. I want these methods simplified so they return the value directly, with behaviour exactly as it is today.

Right now validateResponseEncoding stores the result of CharsetUtil.getResponseEncoding in a local encoding and then returns it. getInputStream does the same with a GZIPInputStream for "gzip" and an InflaterInputStream for "deflate", each held in a one-use local before the return. None of these locals is logged, reused, or checked against null, so they add only noise. This probably belongs to a wider cleanup: other classes are also getting clearer names and named constants in place of magic numbers. The fix is to return each expression directly. I am not adding a helper, because the two stream branches are already short.

The branches stay the same: case-insensitive checks on requestEncoding, "gzip" as the default argument, and the raw request stream as the fallback. There is nothing to change elsewhere. Existing tests should still show gzip and deflate bodies decompressing, other encodings passing through untouched, and response-encoding negotiation giving the same results.